In the click listener that adds a dynamic denomination row, the adapter feeding the denomination spinner is named `customAdapterGender`. The name suggests a gender dropdown and misleads readers. The local should be renamed so it plainly describes the coupon denomination data it holds, with no change in behavior.

The listener loads `TenantCouponDenominationDTO` entries from `DatabaseOperations.getDenominations()` and wraps them in a `TenantCouponDenominationAdapter` using `R.layout.spinner_item`. It sets the drop-down view resource to `R.layout.custom_spinner`, hands the adapter to `denomSpinner`, then makes the spinner focusable and requests focus. The variable holding that adapter is called `customAdapterGender`. That name was probably carried over from a gender spinner elsewhere, and it says nothing true about what the adapter contains.

I am renaming the local to `denominationAdapter` to match the DTO and spinner it serves, and updating its two uses: the `setDropDownViewResource` call and the `setAdapter` call. The variable is method-local, so nothing outside this block depends on the name and no other code needs to change. Behavior stays exactly the same. No new test is needed beyond confirming the class still compiles and the spinner still shows the denominations.